Aiming with the on-screen joystick feels coarse and jumps in steps. The screen-to-joystick scale loses its fractional part. On a 1280-wide screen with a 300-wide joystick, a 25 px drag aims at 100 instead of about 107. Both aim helpers, the int one and the PointF one, have this problem. Aim should follow the real ratio.

The random level 2 also never sets its enemy count, escape count or spawn delays, so its totals don't match its enemy list.

Two ghost-level enemies pair a type with the wrong health value. Their type and health should match.

Both aim helpers in Util scale the joystick offset by screenWidth/totalWidthOfJoYStick and screenHeight/totalHeightOfJoyStick. All of these are ints, and the division is bracketed on its own, so it truncates before it reaches the offset. With 1280 and 300 the scale becomes 4, not about 4.27, and every aim coordinate is a multiple of that truncated factor. The PointF variant has the same fault. Its offsets are floats, but the scale is already an int by the time it meets them, and the product is then cast to int.

For calculateAimLocation I keep the int arithmetic and reorder it. The multiply goes first and the division last, so truncation happens once, on the result: 1280 × 25 / 300 gives 106. I could switch to float and round, but that changes the output from truncation to rounding, and the int helper never needed floats. In the PointF helper the offsets are already float, so I only cast the joystick dimension to float. That way the division keeps its fraction, and the existing (int) cast on the product stays as it is.

Some edge cases stay. A joystick width or height of 0 still throws ArithmeticException in the int helper, and I update the comment to say so. In the float helper that division no longer throws. Negative offsets truncate toward zero, so the left and right results stay symmetric in magnitude. The products are screen size times a pixel offset, far below int range.

The level 2 branch of populateLevel builds 30 enemies, 10 of enemyType1 and 20 of enemyType2, but it sets neither the enemy count nor the escape count on the Level. So getEnemyCount probably does not match getEnemies().size(), and anything that computes enemyCount minus escapeCount gets nonsense. I set enemy count to 30 to match the loop and escape count to 10. I also give the first ten enemies a delay of 1000 and the rest 3000, so the two types arrive in waves instead of all sharing whatever the unset delay defaults to. Level 1 probably already sets these values, but I should check that it does, since the test covers it too.

Two ghost-level entries look like copy mistakes. One passes enemyType2 with enemyHealthType1; I give it enemyHealthType2 so the type and its health agree. The other, enemy6, is built as enemyType3 with enemyHealthType1, next to enemy5, which is enemyType1 with the same health. Here I change the type rather than the health, which makes enemy6 an enemyType1 like its neighbour. That fits the health it was given and keeps the wave's difficulty as written.

The level test should build the random levels 1 and 2 at 1280 by 620 and assert that getEnemyCount equals the size of getEnemies. That catches a level loop that adds enemies without setting its count, and the reverse. The test also depends on the generated enemies actually landing in the level's list, which I should confirm in the rest of the branch. For the aim math, a unit check of calculateAimLocation with a 300-wide joystick on a 1280 screen and a 25 px offset should expect 106. The float variant should give the same truncated value, and the mirrored offset should give -106.